When registration is turned off in the config, the login button still shows the "register/login" label whenever an account is already saved. With registration disabled, the button should always read plain "login", so users are not offered a registration they cannot use.

In `updateLoginButton`, the register label (`q1_register_login`) is posted to `loginBtnTvUpdate` when `hasSavedAccount()` is true, or when `needRegister` is true and `tempStr` is empty. Because of how the condition is grouped, a saved account alone triggers the register label, and `needRegister` is ignored on that path. Registration is only respected for the empty-input case, which contradicts the config switch.

The fix is to make `needRegister` gate both branches. The register label should show only when registration is on and either an account is saved or the input is empty. Otherwise the plain `q1_login` label shows. I'll update the explanatory comment to match. I considered returning early when `needRegister` is false, but that would skip the else branch that resets the label, and the label must still be set. Tests should cover four cases. Registration off with a saved account gives "login". Registration on with a saved account and non-empty input gives the register label. Registration on with no saved account and empty input gives the register label. Registration on with no saved account and non-empty input gives "login".